The "me" tab tests check that the income statement shows per-platform totals, but two paths from that tab have no coverage. Nothing checks that drilling into the income statement's detail view lists individual settled rebates, or that the message entry opens the user's messages. Both are visible user flows, and a regression in either would currently go unnoticed.

The MallMeTest class already drives the "me" tab through helpers. meTab() returns a HomeActivity, next(...) captures the activity that a click launches, and await(...) together with shown(...) polls until some text appears. The existing income test goes as far as IncomeStatementActivity and checks figures such as "12.10" and a "拼多多" entry. It never clicks through to MyDetailActivity. Nothing in the class opens the message screen at all.

I'll add two tests in the same style and leave the helpers alone. The first clicks income_statement_layout, then the mydetail view on the statement screen. It waits for "+9.90" on MyDetailActivity and asserts that "订单返利" is visible, so it pins both the signed amount format and the rebate label. The second clicks msg_layout on the home screen, expects NewsActivity to open, and waits for a "返利到账" message. I'm using await rather than a direct assert because both screens probably load their data asynchronously. I still need to confirm that the fake data backing these tests actually contains a 9.90 settled rebate and a "返利到账" message. I also need a new import for NewsActivity.